The CM one-key login attribute classes still import LogBuilder from the old logging package and call FieldAppender for their toString output. The shared helpers have moved to new locations and names, so TextAttrs and its sibling attribute classes need to follow, or the module stops compiling.

TextAttrs.toString builds its log text with a StringBuilder. It calls FieldAppender.appendField(builder, text, '\'', ", textColor=") to close off the quoted text field and start the next label, then appends textColor and a closing brace. The import of LogBuilder points at the logging package. Both helpers are being relocated across the package together, to util.LogBuilder and cn.m4399.operate.BuilderHelper.appendDelimited. I keep the argument order (builder, value, quote char, next label) as it is and only swap the import and the call name, so the output format should stay the same. A wrapper or alias at the old name would just prolong the split.

The same swap is needed in PrivacyCheckBoxAttrs and PrivacyTextAttrs, which use the appender. The other attr parsers only need the LogBuilder import moved. In CmAuthPageBuilder, the dp-to-px call moves to DensityUtils, and the redundant pageConfig alias can go. I should still check how appendDelimited handles a null text value. A test should check that TextAttrs.toString gives the same string for a sample set of attributes, including an empty text.